On the disclaimer screen, if every banner network fails, the ad code starts over and keeps retrying forever. This wastes network and ad requests and may hammer the networks when offline. After the last fallback fails, the screen should simply show no banner.

In DisclaimerActivity the banner slot tries a banner, then a native ad, then a native banner, and loadNativeBannerAd's onError calls loadBannerAd again. When all three fail, for example offline or with no fill, the cycle never ends. It fires request after request for as long as the screen is open, and there is no backoff or count anywhere to stop it. The Javadoc even describes this loop as intended.

The simplest fix is to make the native banner's onError a terminal no-op, with a short comment, and to update the Javadoc to say the chain ends there. I could add a retry counter or a delayed retry instead, but either needs new state and timing for little benefit on a disclaimer screen. Other activities with the same onError → loadBannerAd pattern (SPByCategoryActivity, SPDetailsActivity, LocalSPDetailsActivity, CreatePackActivity) get the same treatment. Their timers are also cancelled in onDestroy. A test should check that when every stage fails, each loader runs only once.